The login screen code calls its libraries through short, unclear single-letter methods (`a`, `c`, and so on) on AppBarLayout, RxJava's Single and similar types, instead of their public APIs. It also skips the framework's own state saving in `onSaveInstanceState` and uses a helper instead. The code is hard to read and fragile against library changes. It should use the libraries' documented method names and hand state saving to the base fragment. Login behaviour must stay the same.

Right now LoginFragment expands and collapses its app bar with `appBarLayout.a(true, false)` and similar calls. It builds the login Single with `.a(...)` taking a Func1 that returns either `Single.a(new JsonRpcException(error))` or `Single.just(response)`, then chains `.c(...)` and `.a(RxUtils.explainRpcErrors(...))`. From the argument shapes I can read their intent. The Func1 returning a Single is a flatMap. `Single.a(exception)` is `Single.error`. The boolean-producing lambda on `loginResponse.action` is a map. Applying the operator from `explainRpcErrors` is a lift. The two-boolean AppBarLayout call is `setExpanded(expanded, animate)`. The keyboard callbacks collapse the bar with animation when the keyboard shows and expand it when it hides, and `onResume` expands it without animation. I keep those arguments exactly.

In `onSaveInstanceState` I call `super.onSaveInstanceState(outState)` instead of `SavedStateHelper.saveState`. That way the base fragment, probably BaseLoginFragment, does its own saving before I put in "email". The same pattern goes into the sibling fragments: UpdateProfileFragment, EditProfileFragment and the pager fragment. I still need to check that the base class really saves whatever the helper used to save. Otherwise restored state could quietly go missing.

A test should cover these cases. An unverified response must still fail with a JsonRpcException whose message is "email_verification". A verified response must map to whether the action is `register`. Wrong-credential errors must still become the `email_or_password_is_invalid` text. After a configuration change, the email field must still be restored.